Image loading is spread across several look-alike loader classes in different packages, each with its own method names, so screens disagree on which one they use. All screens should share one texture loader and cache, and the paged gallery must keep its 20-pixel padding on the button row under the grid.

The paged gallery imports its ImageLoader from the cache package. Other screens pull theirs from the cache, loader or graphics packages, and the call names differ: the viewer calls load, and the frame screen calls createRegion. I am folding these into one class in a new image package. It keeps textures per file path and per name, disposes a replaced named texture, and can be disposed and still used afterwards. Every screen switches its import, and call sites move to loadRegion and loadNamed. This file still needs a check for any leftover calls under the old names.

While here, I am fixing the layout line. It chains row() and then pad(20) off the grid's cell, and that probably does not pad the next row the way it reads. I am splitting it into two calls: add the grid with fill and expand, then call row() on the table and set pad(20) on the bottom row. A test should check three things. Repeated loadRegion calls on the same path share one texture. A reload or a second loadNamed disposes the earlier texture. dispose leaves the loader empty but still working.